All view contracts, presenters and activities are typed against the `MvpView2` base interface from `com.quatetix.mvp`. We want them to use the plain `MvpView` type instead, so the app has one consistent base view type across Java and Kotlin code. This includes the daily joy-bean exchange screen and its presenter.

Today `ExchangeDialyJoyBeanProductActivity` extends `BaseMvpActivity<MvpView2, ExchangePresenter>` and implements `MvpView2`. `BaseMvpActivity` bounds its `V` parameter by `MvpView2`, and `ExchangePresenter` extends `BasePresenter<MvpView2>`. These generics must agree, so I can't switch only the activity. `BaseMvpActivity`'s bound, the presenter's type argument and the activity's declaration all have to move to `MvpView` together. Otherwise `MvpPresenter<V>` won't line up.

I'm doing a straight rename of the type reference, not an adapter or a subinterface bridging the two, because nothing in these contracts adds behavior tied to `MvpView2`. The contract interfaces (`LoginView`, `AdView`, `DataView` and the empty marker views) switch their supertype, and the doc comments that name `MvpView2` change with them. `MvpView` probably offers the same members the activities rely on, but I still need to check that. Other presenters and `BasePresenter` probably need the same treatment. The main test is that the project compiles with no remaining `MvpView2` references. Beyond that, the exchange screen should still bind its presenter and behave as before.